The model data provider for the blood cauldron and the bloody name tag is full of explicit (Block) and (Item) casts around the registry lookups, plus imports that exist only for those casts. The registry entries' get() calls should already return the right types, so the casts are noise. They make the provider harder to read and hide any real type mismatch. Clean the provider up so it reads naturally. The generated block state and item models must stay exactly the same.

The provider's model-generation method registers one block state for ModRegistry.BLOOD_CAULDRON. It uses createSimpleBlock with a plain variant built from ModelTemplates.CAULDRON_FULL and TextureMapping.cauldron over the blood_still material. It then generates flat item models for BLOOD_CAULDRON_ITEM and BLOODY_NAME_TAG. Every one of those registry get() results is wrapped in a (Block) or (Item) cast. The Block and Item imports exist solely for those casts. I'm assuming the registry holders are typed, so get() already yields a Block or Item subtype. That makes the casts redundant. Before removing them I still need to look at how ModRegistry declares these fields. If they are raw or wildcard holders, dropping the casts would not compile.

My plan is to strip the four casts and delete the two now-unused imports. The calls, templates, textures and outputs stay the same, so the generated JSON should be unchanged. The alternative would be to keep the casts and add comments justifying them. That only preserves noise, and an unchecked cast could hide a wrong registration behind a ClassCastException at data-gen time instead of a compile error. Nothing else should need editing. The check is to run data generation and confirm the blood_cauldron blockstate, its cauldron-full model and the two flat item models come out identical to before.